The main alert dialog can crash when its action button is tapped. This happens when no alert data has been set, or when an "extension_detail" alert arrives with an empty action value. The button should simply close the dialog instead of crashing the app.

Right now the click listener calls gotoSee() without any check and then dismisses. gotoSee() switches on alertBean's action type, so a null alertBean probably throws before dismiss() runs. For "extension_detail" it passes alertBean.getActionValue() straight into Integer.parseInt. An empty or null value throws NumberFormatException. Either failure kills the app over what is only a promotional popup.

I'm putting a null guard around the gotoSee() call in the listener. That way dismiss() still runs and the dialog closes either way. Inside the "extension_detail" case I'm wrapping the navigation in a TextUtils.isEmpty check, so nothing happens when there is no id to go to. A non-empty but non-numeric value would still throw. Catching NumberFormatException is an option, but I'll keep the scope to the empty case for now, and I need to confirm TextUtils is imported. Tests should cover three cases: a null bean, where the tap only dismisses; an empty actionValue, where there is no navigation and no crash; and a valid numeric value, which should still navigate with that id.